The "select crew" dialog shown at clock-in loses its list when Android recreates it, for example after rotation or after the process is killed and the dialog is restored. It then shows no crews, or state left over from another instance. The dialog needs to show the same crews again after recreation, so users can still pick a crew and clock in without reopening the flow.

Right now ClockInSelectCrewDialog keeps the crews in a static field. newInstance assigns the caller's list to it, and the adapter's reported indexes point into that list. A fragment the framework restores is built through the no-arg constructor and never passes through newInstance. After process death the static is therefore null, and in the meantime it is shared by every instance. The list belongs in the fragment's arguments, since those are what survive recreation. Being static also shares one list across instances, which is a second reason to make it an instance field.

I'll copy the list into an ArrayList, put it in a Bundle with putSerializable, and read it back in onCreate with an unchecked cast. Making CrewMember Parcelable would be more idiomatic, but it's a Kotlin data class, and marking it Serializable is the smallest change. Its fields are strings and an int, so I expect serialization to work, though any other field types need a check. The comment on crewList has to be updated because its claim about a static, shared list becomes false. A test should recreate the dialog, through rotation or a FragmentScenario recreate, and check that the same crews are listed and that selecting an index still returns the matching CrewMember.